The remote config web view client builds its request callback from an older web-resource helper that is wired to the client itself. It should use the device config web view's own ISAPI builder config instead, so requests from this web view are logged with sensitive values masked.

Right now `RemoteConfigWebViewClient` imports `RequestCallback` from `ezpm.webresource` and constructs it as `RequestCallback(this)`, passing the client in. I want the device config web view's ISAPI builder config here instead, because that is the config that handles request logging with sensitive values masked. The smallest move is to import `DeviceConfigViewBuilderConfig` under the alias `RequestCallback`. That keeps the `requestCallback` field name and its type name stable for the rest of the class. It is built with no arguments, so it no longer holds a reference back to the client. I'll add a short comment on the field saying what it is, since the alias hides the real type.

The alias only helps if the new type exposes what the rest of this class and its callers use on `requestCallback`. I still need to check every use, and anything that relied on the callback reaching back into the client through `this`. A test should pin down that `requestCallback` is the builder config type, and that a request sent through the web view is logged with its sensitive values masked.